The debug command class has unclear parameter names in several of its overridden methods, such as p_71518_1_ and argString, which makes the code hard to read and maintain. The parameters should get clear, consistent names like sender, args and index, with no change in behaviour.

The class implements ICommand. Its method names follow the func_ pattern, and those have to stay as they are because they are the interface's method names. The parameter names are only local, though. Several are opaque placeholders: p_71518_1_ in func_71518_a, p_71516_1_ and p_71516_2_ in func_71516_a, and p_82358_1_ and p_82358_2_ in func_82358_a. func_71515_b already uses sender but calls its array argString. I want every method to use sender for the ICommandSender, args for the String array and index for the int. That way the class reads the same throughout.

Renaming a parameter never changes a method's signature for overriding, so callers and the interface are unaffected. What I have to watch is the body of func_71515_b. It has more code than I'm touching, and any uses of argString in it probably need to become args, or the class won't compile. The other renamed methods don't reference their parameters at all: one returns "/fwgdebug", one returns null, one returns false. There's no behaviour to test here, and a successful compile is the real check.